The live-video grid in the ISC live screen lays out its camera cells wrongly on first display. On the group's first measure, every cell comes out at zero size, so nothing shows until some later layout pass corrects it. The cells should be sized correctly from the very first measure, so that video appears right away.

Right now VLCVideoViewGroup.onMeasure reads getMeasuredWidth() and getMeasuredHeight() before it sizes its children. Those values are left over from the previous measure pass, so on the first pass they are 0. Every child's size is derived from them, so the cells start at zero, and on any later resize they lag one pass behind. The group's own size for this pass comes from super.onMeasure, which probably uses getDefaultSize with the suggested minimum and the incoming specs. I'll compute width and height the same way at the start of onMeasure, so the children see the size the group is about to take. Calling super.onMeasure first would also work, but computing the size directly keeps the existing order of the method intact.

The test should measure a freshly built group holding one child with EXACTLY specs of 1080 by 800. For the paged 16:9 layout, it should check that the child is page-wide at 1080 and 607 tall, which is 1080·9/16 truncated, on that very first measure. That pins down the first-pass bug directly.